Animal display syncing is fragile. When the client asks the server about a display position where the server no longer has a display (removed, or another block there), the server-side handler casts and reads a tile entity that is not a display instead of ignoring the request. Replies are also applied to client tile entities straight from the network thread, including the delayed retry. Displays should update only on the client game thread, unknown positions should get no answer, and a player standing out of reach should not be able to change a display.

Today the request handler in PacketRequestDisplayUpdate looks up the tile entity at the requested position and casts it straight to TileEntityAnimalDisplay. If nothing is there, it goes on to call getAnimal on null. If another block's tile entity is there, the cast fails. I want an instanceof check that returns null, so no reply is sent. On the client, PacketDisplayUpdate.HandlerClient calls handle directly inside onMessage. That runs on the netty thread and mutates tile entities there. The 2000 ms retry thread does the same from yet another thread. I'll get the world thread from FMLCommonHandler.getWorldThread(ctx.netHandler) and schedule the whole handle call through it. I'll pass that listener into handle so the retry thread only sleeps and then schedules the setData work back onto the game thread. I'm keeping the retry rather than dropping it, because the tile entity may really not exist yet when the answer arrives. The only change is where the work runs.

The display test has to reflect both points. In the sync test I'll also place a client-only display at a position the server lacks. I'll run DisplaySync.instance.update through CompletableFuture.runAsync, since the real sync thread calls it off the game thread. Right after that call the client display should still be empty, because answers are queued. After one client frame (func_71411_J) it should hold the cow, rotation 90 and scale 20. The extra display must not break anything.

The activation test also pins down reach. I move serverPlayer to 0,64,0, activate, and expect the server display to stay empty. Then I put the player back near the block and expect the normal behaviour, with the pig stack shrinking to 3. The reach check itself lives in code outside this test. I still need to confirm where it is enforced and that its distance agrees with these two positions.